Several static fields and one method in the board code have names that contradict what they hold or do, which makes the code hard to read and easy to misuse. For example, the field holding the board grid is called firstSelectedChip, the board-ordered chip list is called secondSelectedChip, and Cell's serial and row are called gridX and gridY. Every name should describe its contents, with no change in behaviour.

In BoardBuilder, the grid is published through BoardManager.firstSelectedChip, and the board-ordered chip array goes to BoardManager.secondSelectedChip. Each Cell stores its 1-based row-major serial in gridX and its 1-based row in gridY. None of these names describe the data. The comments already explain what each field really holds, and in BoardManager bestTurns is the field incremented once per move, while elapsedTurns is declared further down in the same class. I want to rename these in place rather than add aliases or wrapper accessors, because two names for the same static would keep the confusion alive. So grid and orderedChips in BoardManager, cellNumber and rowSerial in Cell, along with builder, session, slideChips, and the swap of elapsedTurns with bestTurns.

This is purely a rename, so every reader has to move too: the pause and resume listeners, ChipInputListener, the direction search in BoardManager, and GameplayTest. Other readers probably exist and still need a look. The swap of bestTurns and elapsedTurns is the risky part, since a missed use would silently read the wrong counter. The existing gameplay tests should still pass unchanged in meaning, for example grid.rows having size 6 and chips being hidden while paused.